The search suggestion helper has misleading names. The field holding the delayed runnable is named as if it hides something, but it debounces suggestion requests. The setter for suggestions names its adapter parameter "view". Readers misread the typing and debounce logic. The names should say what the objects are, with behaviour unchanged.

In SearchSuggestHelper, each keystroke cancels the previously posted runnable on the main-looper `handler`. It then posts a new one with a 300 ms delay, and that runnable runs `pendingRunnable` when it fires. The comments around it already call this a debounce, yet the field is `hideRunnable`. That suggests it hides the auto-complete window, which the same class shows through `ViewUtils.setViewVisible`. Likewise `setSuggestions(AutocompleteAdapter view)` takes an adapter but calls it a view. I'll rename the field to `debounceRunnable` everywhere it appears: the null check, `removeCallbacks`, the assignment and `postDelayed`. I'll rename the setter parameter to `adapter`.

This is a pure rename. The field looks package-private, so other classes in the package could probably reference `hideRunnable`, and I need to search the project for them. The parameter rename cannot affect callers. Tests should pin down that nothing changed: rapid keystrokes still produce a single fetch after typing pauses for 300 ms, and a later keystroke still cancels the earlier pending timer.